The MacCMS short-drama source no longer builds against the shared Duanju helpers. Its drama construction, episode chapter construction and page request all use argument names that those helpers no longer accept. I want it to compile and behave as before: listing cards carry the episode remark, and detail pages carry the title, intro, cover, category and episode count. That way this source keeps working alongside the others.

The MacCMS parser builds dramas through `source.drama(...)` using `sourceId`, `coverUrl` and `latestEpisode`. The helper is now an extension on `DuanjuSource` whose parameters are `id`, `cover`, `category`, `totalEpisodes` and `remark`, so those calls fail to resolve. On listing cards the remark string maps to `remark`. It also still feeds `totalEpisodes` through `DuanjuMappers.episodeNumber(remark, 0)`. On detail pages I only rename `sourceId` and `coverUrl`. The `?: continue` that skips a candidate when the id cannot be built stays as it is.

`DuanjuMappers.chapter` is now a static Java method. Kotlin does not allow named arguments for Java methods, so I pass the arguments positionally, following the yaguo source's pattern: source, drama id, episode number, title, url, url again where yaguo passes null, referer. The order matters most here, because both URL slots are strings and a swap would still compile. So a test should check that a parsed episode gets the right number from `episodeNumber(label, index + 1)` and the expected title. The page fetch passes `refer` to `DuanjuRequest`, which probably now names that field `referer`. I'll confirm the constructor, then switch the name and keep `PAGE_TIMEOUT_MS`. A listing test should confirm that the remark ends up in the drama's remark field, and that the episode total comes from the remark or is null when that count is zero.